Whether a chat head is being dragged is only announced as a passing message. A peer that connects or checks later cannot tell if a drag is going on. The dragging flag should be kept as shared state that any peer can read at any time, so other processes react correctly.

Right now `onDragStart` and `onDragEnd` call `peerSender.send` with the dragging key and a `Boolean` of true or false. That fires a one-off notification. But the key describes a condition that lasts, since a head stays "being dragged" until release. A process that attaches mid-drag, or reads the value instead of listening, misses it. The peer probably has a stateful side, given `StatefulPeerManager` and a keys holder described as the chat heads' shared state. So I'll store the flag with `setState` rather than broadcast it. The key and the true/false values stay exactly as they are.

I should confirm that `peerSender`'s type offers `setState` and that listeners on the other end watch state changes rather than only received messages. One edge case is a head dismissed mid-drag, which may never trigger `onDragEnd` and leave the state true; I should check that path. A test should assert that the state reads true after drag start, false after drag end, and that a peer reading after start sees true.